In the featured series block, recycled view holders can show stale or duplicated dot tabs. Once the dots have been hidden for a series with a single item, they stay hidden when the holder is rebound to a series with several items. A block with an empty item list can also crash when the channel bug is set. Each bind should show the right dots for the block it displays.

In bind, the code reads the first item with `items?.get(0)`. On an empty list that throws, because only a null list is guarded. It then appends one tab per item to `tabsView` without clearing it first. Since holders are recycled, a rebind adds new tabs on top of the old ones, so `tabCount` and the tab indexes no longer match item positions. When `tabCount` is one or less, the view is set to GONE, but nothing ever sets it back to VISIBLE.

My fix is to use `firstOrNull()`, so `setChannelBug` gets null for an empty list, as it already does for a missing list. I will call `removeAllTabs()` before adding tabs, and set VISIBLE in the branch with more than one tab. The same missing reset shows up in `FeatureBoxBlockVariantBViewHolder`, which needs the same visibility fix. A test should bind a one-item block and then a three-item block to the same holder, and check that there are three tabs, the dots are visible and the right tab is selected. It should also bind an empty item list without crashing.